Activity and permission request codes are bare numbers scattered across files: 14 for the travel-pack save picker, 10 and 11 for export and import, 12 for notifications, and others. Each should have one named definition, so results are routed reliably and a new request can't reuse a code by accident.

Right now savePack sets packTripId and then starts ACTION_CREATE_DOCUMENT with request code 14. The comment beside it also says 14, because the intent carries no trip id and the result handler has to recognise the code. The same pattern appears elsewhere: 10 and 11 for backup export and import, 12 for notification permission from three call sites, 13 for background location, and 2 for coarse location. Keeping these distinct depends only on memory. I'll name them on MainActivity's companion as REQ_PACK, REQ_EXPORT, REQ_IMPORT, REQ_NOTIFY, REQ_BG_LOC and REQ_PLACES, and update every call site and comment to match.

The numeric values stay the same. The onActivityResult and onRequestPermissionsResult branches probably still match on literals, so they need a look and should switch to the constants too. A test should check that all the constants are pairwise distinct and that the pack result still maps to packTripId.